The translatable widgets reach their managers through Koin internals (`getKoin().scopeRegistry.rootScope.get()`), and they read the locale with the `getLocale()` accessor call. Both hold up upgrading Koin and tidying the `TranslationsManager` API. These views should resolve their dependencies the ordinary way and read the locale idiomatically, with plural and translation behaviour left as it is.

Today each translatable view (`TranslatableCompatTextView`, `TranslatableMaterialButton`, `TranslatableTextInputEditText` and others) holds its managers in lazies built with `KoinPlatformTools.defaultLazyMode()`. The lazies get `TranslationsManager` and `ConfigurationsManager` by going through `getKoin().scopeRegistry.rootScope`. The scope registry is Koin's internal plumbing. Calling `getKoin().get()` resolves from the root scope anyway, so I can switch to it without changing what gets injected. Resolution also stays lazy, which matters because the graph may not be ready at inflation time. I'm keeping the explicit lazy blocks rather than moving to `by inject()`, so the lazy mode and the comment about deferred resolution still hold.

The plural path in `append` and `setText` only reads the locale when `count` is not -1. There it calls `translateManager.getLocale()`, and I'll change that to property access, `translateManager.locale`. That spelling works if `locale` is a Kotlin property on `TranslationsManager`, or if the getter is a Java one that Kotlin exposes as a property. I still need to check which it is, and that `MessageSelector.choose` takes the same type. The same edit applies in the button, white button and edit-text variants. I'll also search the rest of the project for leftover `scopeRegistry` or `getLocale()` callers. A test should inflate a view with a count pattern and check that the chosen plural variant is still right for the current locale.